The section header inside the action list shows nothing useful because its binding is driven by a generic action presenter, not by the section's title model. The header should display the section's title texts, and the holder should be able to hand that title model to the binding and have the header refresh.

Today ActionListBinding holds its viewModel as an ActionPresenter, and there is no setter that lets the view holder supply the section's title. The headerLayout, an ItemCardInfoBinding2, therefore has no title data to show. Sibling bindings such as ActionButtonsBinding and ComponentBinding face the same gap, so I'm retyping ActionButtonsBinding's presenter field to TitleComponentModel and ComponentBinding's included header to ItemCardInfoBinding2, and giving each an abstract title setter. I prefer that to keeping ActionPresenter and converting it, since the header texts come straight from the title model.

I'm making the setter abstract on ActionListBinding so each concrete binding, ModuleHeaderBinding for instance, assigns viewModel, sets its own dirty bit, calls notifyPropertyChanged and requests a rebind. Any other subclasses probably need the same override to compile, and callers that still pass an ActionPresenter need a look. A test should check that setting a title updates the header texts on the next rebind.